Opting out of or back into recording does not work reliably with the SDK's current session lifecycle. The choice is only saved when an activity is current, and opting in checks session state in a place the app's running session may not go through. Users should be able to opt out (ending the session and blocking new ones) or opt in (starting one if none is active) at any time. A choice made before the SDK has a context should carry over to the next start.

Today the companion's setOptOut does the work inline. It looks up ActivityTracker.current() to reach the "UXCamPreferences" preferences and writes "opt_out". With no activity it falls back to SessionOutcome.services().settings.optOutState. For opting in, it asks SessionController.instance whether the state is ActiveState. It logs through EventReporter. So the saved choice depends on an activity being in front, not on the application context the SDK keeps in UXCam.appContext. The active-session check is probably reading the wrong controller now that sessions run through UXCam.lifecycle(). I am moving the logic into one owner, OptOutStore in app.session2, alongside initOptOutStatus and isAppKeyKilled. That owner holds its own volatile optOutState (1 out, 0 in, -1 none) and checks UXCam.lifecycle().stateView.

I am not patching the old body in place, because the pending state, the preference key and the start-time consumption belong together. I am keeping the companion's setOptOut as a @JvmStatic one-line delegate, so existing callers keep their entry point. One edge case is a choice made with no context: it must survive until the next start writes it, and then be reset to -1 so a repeated start doesn't rewrite it. Callers of the old settings.optOutState still need a look. Tests should pin down several things: opting out cancels a starting session and keeps startNewSession stopped; opting in starts one; a choice made without a context ends up in preferences after startWithConfiguration; and a killed key yields no session.